The click listeners for subcategories, track grids, track lists and tags reach into their adapters through getter methods just to read the listener and the item list. The adapters' state should be read directly and uniformly, so that the getters are no longer needed.

Right now SubcategoryItemClickListener.onClick calls adapter.getListener() and, when a listener is set, adapter.getItems().get(position). The position comes from the holder's getAdapterPosition at click time. The getters only hand back adapter state. The same getter call appears in TrackGridClickListener, TrackListClickListener and TagClickListener, so I am switching all of them to read adapter.listener instead, and SubcategoryItemClickListener to read adapter.items too. I am not keeping the getters alongside the fields, because that would leave two ways to reach the same state. These fields must be visible to the click listener classes, so I need to check their visibility in SubcategoriesAdapter and the other adapters, and check for any remaining callers of the getters before removing them.

Behaviour should not change. A null listener still drops the click. An out-of-range position still throws from get, exactly as before. A test should pin this down: clicking with no listener does nothing, and clicking at a valid position delivers items.get(position) to onSubcategoryClick.